On the profile data screen, when the member-info request fails, picking a new head picture from the album should still upload it and keep it. Only the case where the info loads is tested now, so the failure case can regress unnoticed.

The existing profile test logs in, opens DataActivity, checks that "张明" is shown, and then, in the same method, taps the head view, chooses the album entry in the popup, and follows the picking flow. That only proves the upload works after member info has loaded. If the memberInfo request fails, DataActivity probably has no loaded user data, and the upload path may depend on it. I want a test that pins down whether the picture is still kept in that case.

I will move the tap-popup-pick-upload steps into a private static upload(DataActivity) helper. The existing test calls it after the name check, and the new test calls it on a fresh activity. The new test refuses "/news-app/member/memberInfo" and gets back an HttpContext. It removes that context from http() in a finally block, so later tests see the normal server again. The new test should assert the same outcome as the happy path. If it fails, the fix belongs in DataActivity and still needs a look.